RegisterModifier cannot be restored from a Parcel. Its CREATOR is a generic placeholder that does not rebuild the authentication flag or the registration Intent. Restoring a RegisterModifier after a parcel round trip should give back the same logged-in state and the same registration Intent, so deep links into registration keep working.

Right now RegisterModifier's CREATOR is a ParcelCreator(24) from the unnamed package. What that helper does is unclear, but it plainly knows nothing about this class's fields. So createFromParcel cannot rebuild a RegisterModifier with its isUserAuthenticated flag and the Intent it starts. I will write an explicit Parcelable.Creator object. It reads an int and treats any nonzero value as true, then reads the Intent with Intent's class loader and asserts it non-null. The read order must match the order writeToParcel uses, so I need to check that writeToParcel writes the boolean as an int first and the Intent second. newArray returns arrayOfNulls. Once this is done the ParcelCreator import can go. I keep the Parcel import because the creator uses it.

A Robolectric round-trip test should cover both states. When logged out, the restored modifier reports isUserAuthenticated as false and getStartActivitiesIntents returns the single "register" Intent. When logged in, it returns an empty list. The same test class can also round-trip RootScreenModifier, whose CREATOR is being tidied up alongside this.